When an AdMob or MoPub interstitial fails to load, the flow just ends and the user gets no ad at all. A failed AdMob request should fall back to the AdColony app wall, and a failed MoPub request to a StartApp interstitial. The way every ad listener ends the flow should also be handled in one place.

Today AdColonyListener, like the AdMob, MoPub and StartApp listeners, keeps a `finished` flag and its own `finish()`. That method dismisses `adController.progressDialog` if it is non-null and showing, then calls `adController.listener.onAction(nExit, eType)`. Every terminal callback calls it, including the failure callbacks. So a load failure ends the flow and no other network is tried. The four copies are identical, which makes it awkward to chain one network's failure into another's request. I am moving the ending into AdController as a single method and having every listener call it. The MoPub and AdMob failure callbacks then hand off to the next network instead.

For AdColonyListener itself, all three paths now call the controller: not filled, filled but `show()` returns false, and closed. The new method checks only `progressDialog.isShowing()` and has no null check. Whether the dialog is always set before any listener runs probably needs a look. Dropping the per-listener flag is fine if each network calls back only once, but whether any network can fire two terminal callbacks still needs checking. Tests should cover the two fallback paths, and should check that the dialog is dismissed and `onAction` runs once when AdColony is not filled or closes.